The error, update and label screens reach the same theme dimension values (screen padding, icon size, body font size, corner radius, button and label padding) through different entry points. Some go through one dimensions holder, some through an app-theme "sizes" call, and colors and typography also come from two places. Drawing helpers such as the screen background and the logo painter sit in a catch-all support class. Every screen should read dimensions, colors and typography through one consistent theme API, so that a change to a size or color lands everywhere at once. Rendered output must stay the same.

In ErrorItemContent, the column that fills the screen gets its background from `DrawSupport.background(fillModifier, Paints.screenBackground, shape)` and its padding from `Dimensions.current($composer).screenPadding`. Later the image uses `DrawSupport.imagePainter($composer)`. The icon size, the description padding, the body font size and the retry button's corner radius are all read from `Dimensions.current($composer)`. Sibling composables work differently. AnimatedTextContent reads `AppTheme.sizes(...)` for its label padding and font size, and reads `Themes.colors`/`Themes.typography`. ErrorButtonContent and UpdateScreenContent use `Dimensions.current` the way this file does. So the same kind of value has two lookup paths, and colors and typography have two as well.

I want a single composer-scoped dimensions accessor, `Dimens.current(composer)`, that keeps the same fields: `screenPadding`, `iconSize`, `bodyFontSize`, `cornerRadius`, `buttonPadding`, and for the label, `labelPadding` and `labelFontSize`. Colors and typography should come only from `widgets.Theme`. The drawing helpers also get narrower homes. The background modifier moves to `Backgrounds.background` with the same three arguments. The logo painter is obtained from `ComposeBridge.logo($composer)`, next to the `ComposeBridge.image` call that consumes it. Nothing in this file should behave differently. Only the owner of each helper changes.

I could leave `Dimensions` in place and point `AppTheme.sizes` at it as an alias. That keeps two names for one thing, which is the confusion I'm trying to remove. A clean rename, with every call site moved in the same step, means the old names can go and the compiler catches any stragglers. For the drawing helpers I prefer moving them over keeping a `DrawSupport` facade that forwards calls. A grab-bag class tends to grow again.

Each lookup still passes `$composer`, so it must keep running inside composition. I won't hoist any of these reads out of the lambda or cache them across recompositions. The surrounding logic must not change. That covers the packed `fontSize` value passed through `TextUnitOps.checkArithmetic`, the button call's flags expression `buttonFlags >> 12 & 0xe | 0x30000030` with its trailing 484, and the icon call's 48, 0 arguments. The background must keep `RectangleShapeKt.getRectangleShape()` and `Paints.screenBackground`. I also need to check that `ComposeBridge.logo` returns the same painter resource `imagePainter` did, so the header image doesn't change.

Beyond this file, the other callers move to the new accessor. ErrorButtonContent's button padding and font size, and UpdateScreenContent's icon size, button padding, corner radius and skip-link font size, all switch to `Dimens.current`. AnimatedTextContent switches from `AppTheme.sizes` and `Themes` to `Dimens.current`, `Theme.typography` and `Theme.appColors`. I still need to search the project for any remaining `Dimensions`, `AppTheme.sizes`, `Themes.` or `DrawSupport` references, including previews and tests. I also need to look at how `Dimens` is provided as a composition local, so that the theme wrapper still supplies it and `current` doesn't silently fall back to defaults.

A test should pin down that the output is unchanged. A Compose UI test or screenshot test of the error screen would check that the column padding equals the theme's screen padding, that the icon has the expected size, and that the retry button's corners use the theme radius. It would also check that the logo image and the background color still render. A matching check on the label and update screens would confirm that the label padding, font size and color moved over intact. A build with the old names deleted proves no call site was missed.